When local changes are synced, a local collection leaves the device in two cases: a remote twin with the same name and description already exists, or the upload succeeds. Both cases copy the same two-step cleanup, which removes the collection's requests and then its stored copy. The two copies could drift apart. The cleanup should be written once, so both outcomes keep behaving identically.

In syncLocalChanges, each pending change gets one of two handlings. If a duplicate remote collection exists, it is counted in duplicates and skipped. Otherwise createRemoteCollection runs, and on success the result is added to refreshedRemote and counted as uploaded. Both paths then repeat the same cleanup word for word: filter state.value.endpoints by collectionId, call preferences.execute on each matching id, then call session.deleteCollection. Nothing is broken today. The risk is that a later fix, such as also dropping folders or changing the order, lands in only one branch.

I'm moving that pair into a private suspend extension on RequestViewModel, dropLocalCollection(id). It keeps the current order: requests first, then the stored collection. A local lambda inside the forEach would also work, but a named private function keeps the sync loop short and gives the step its own doc comment. The counters, the return@forEach and the failure path all stay as they are. Behaviour is unchanged, so the existing sync tests should keep passing. A test for either branch should check that no requests of the collection remain afterwards and that the collection itself is gone.